In the desktop workspace, the open campaign sometimes closes by itself. This happens when a newer copy of the selected campaign arrives, for example after a save or a realtime update, and replaces its row in the campaign list. The campaign the user is working in should stay open and selected when its entry is refreshed. Otherwise editing is interrupted and the form is cleared for no visible reason.

When a newer campaign version arrives, the replacement loop calls campaigns.set(i, replacement) for the matching row. If that row is selected, the ListView drops its selection as the item changes. The selection listener I set up in initialize then fires selectCampaign with the new value, which is probably null, and that closes the open campaign. The code just after the loop also updates currentCampaign under the same no-regression rule. So the close is a side effect of the list mechanics, not something the user did.

I could make selectCampaign ignore null, but null is also how a real deselection or sign-out closes a campaign, so that would change real behaviour. A better fix is a replacingCampaign flag. The listener ignores changes while the flag is set. I note whether row i was selected before the set, re-select it afterwards, and clear the flag in a finally block so an exception cannot leave the listener muted. Re-selecting keeps the list highlight in line with the open campaign. A window-level test should pin this down: create or save a campaign while it is open, then check that the list still shows it selected and that the campaign form is still populated.